When a news window is restored from a saved layout at a small size, the headlines list gets squeezed. The split between headlines and article puts its divider far too high, so only a sliver of the headlines shows until the user drags it down. At larger sizes this is less visible, but small restored windows are common in saved layouts. A restored news window of any size should give the headlines a fair part of its height. A test should reproduce the small restored case end to end, so the problem does not come back.

Right now NewswireTab builds a plain JSplitPane, with the headlines table's scroll pane on top and the article's scroll pane below, and gives it no divider position. The split pane then places the divider from the children's preferred sizes. In a roomy window that looks acceptable. In a small window, such as one restored from windows.xml at 600 by 400, the headlines probably end up with a strip much shorter than their share. The fix belongs in NewswireTab, not in the layout code, because nothing in the saved window configuration says where this divider goes.

The obvious first try is to call setDividerLocation(0.5) on the JSplitPane. A proportional location on an unsized JSplitPane is worked out from its current size, though, and that size is zero while the tab is built, so the call does not give an even split. The project already has SettingsSplitPane. I'll build the split from that and set 0.5 on it. As I read it, it keeps the proportion until the pane has a real size and applies it then, which is what the comment on that line should say. It is worth checking that it still lets the user move the divider later and does not re-apply the proportion on every resize.

The test has to go through the real restore path, because the bug depends on the window's saved bounds. In a @TempDir folder I'll build a WindowsSettings with one "News" window titled "Small news", set to restore, with bounds 600 by 400 at 40,40. It holds NewswirePageContent.create(), and I save it as windows.xml. Then I load Translations, start the stub TradingServer on port 0, and run ThreadLoader with a LoginInfo pointing at that folder. I find the open window by its title, take the NewswireTab from the selected tab of the CustomerPortfolioAccount, and wait for the two stub headlines. I get the split as the JSplitPane ancestor of the table, and I read it on the event thread.

The assertion should not ask for exactly half the height. The divider size and rounding would make an exact check brittle. Instead I'll assert that the divider location is at least a third of the split's height, and put both numbers in the failure message. Without the fix the divider probably lands well below a third, so this bound still catches the bug. The test disposes its frame, and the shared finally block disposes the main frame, clears the account id and stops the server, as the existing test already does. The test is skipped under a headless GraphicsEnvironment.